The feedback comments screen cannot take a missing talk. The view interface now declares onFeedbackDeleted and closeFragment with a nullable FeedbackTalk, and the more-button listener passes a nullable parent as well. The generated view-state class for FeedbackCommentsView still expects non-null talks, so it no longer matches the interface. Its commands need to carry a possibly-null talk through to the attached view unchanged.

The view-state class `FeedbackCommentsView$$State` implements FeedbackCommentsView. For each view call it builds a command, runs it through viewCommands.beforeApply, applies it to the attached views, then calls afterApply. Today onFeedbackDeleted and closeFragment take a non-null FeedbackTalk. OnFeedbackDeletedCommand and CloseFragmentCommand store it as a non-null val and forward it in apply. Because the interface now has `talk: FeedbackTalk?`, these overrides no longer match, and the class fails to compile.

The narrow fix is to make the parameter nullable in both overrides and in both command constructors, so the value passes through untouched. I could unwrap or drop null talks at this layer instead, but the state class should only record and replay calls. Deciding what a null talk means belongs to the view. Both commands keep SkipStrategy, so a missing view still means the call is dropped rather than replayed later, and nullability does not change that. The other commands, such as updateTalks with its List<FeedbackTalk>, stay as they are. I still need to check the fragment implementing FeedbackCommentsView, and the presenters that call these methods, for how they handle null. A test should confirm that a null talk reaches the attached view through both commands without throwing.